When a network change is delivered, a callback registered with the network monitor may unregister itself, or another callback, while the change is being delivered. Today that makes delivery fail with a ConcurrentModificationException, and the other listeners, including the "network disconnected" toast, never hear about the change. Unregistering during a callback should just work. The remaining listeners should still be told.

NetWorkMonitorManager keeps its callbacks in a plain HashMap. postNetState walks the map's keySet and looks each value up by key. Its own comment admits that adding or removing keys from inside a callback throws ConcurrentModificationException. A listener that unregisters once it has seen one change is a natural pattern, so I want that to be allowed. Callbacks may also run off the main thread, so copying the key set before each delivery would only fix the re-entrant case. Switching the map to a ConcurrentHashMap covers both. Its iterators are weakly consistent and never throw, and postNetState already skips a key whose get returns null, so a listener removed mid-loop is simply not called. I'll update the comment to match.

The test registers two keys sharing one callback that unregisters both. It fires onLost through the shadow ConnectivityManager, idles, and checks that the "network disconnected" toast still appears. That proves delivery finished without throwing and the app's own listener still ran. The test needs the INetworkCallback, NetWorkEnumType and NetWorkMonitorManager imports.